Login by SMS verification code is too lenient. Once a code has been sent to a phone, it stays valid with no time limit, and a wrong guess does nothing to it, so the same code can be tried again and again. I want each code to expire after a set time, and I want a single wrong entry to void it so the user must request a new one. This should hold for all three sign-in paths: the WeChat phone login, the session-based user login, and the admin login. The sign-in tests should lock this behaviour in.

The sign-in tests get a code through a helper. It calls the send endpoint, checks for "发送成功", and reads the code back through cacheService under the phone key. In the WeChat login test, a wrong code returns "验证码错误", and then the same original code still logs in successfully. The session test does the same with its code after a sessionless attempt fails. So the tests currently encode the lenient behaviour: a code survives a wrong entry. Nothing checks that the stored code ever goes away on its own.

The fix on the controller side is to drop the cached entry for the phone as soon as a mismatch happens. I also want the stored code to carry a timeout, driven by a configurable value beside the existing token timeout. I prefer voiding on the first failure over counting attempts. It needs no extra state, and the user's recovery is simply to request another code. For expiry I lean on the store's own TTL instead of saving a timestamp and comparing it myself. The test therefore asks Redis directly: I autowire a StringRedisTemplate and assert that getExpire on the phone key is positive. cacheService probably does not expose a TTL, and the code is keyed by the phone itself. That assertion goes inside the smsCode helper so every send through it is checked, not just one.

The session-based user login is the subtle case. Its code comes from /manage/getVeriFication on a MockHttpSession. I pull that into a small sessionCode helper, since the flow now needs a fresh code three times. The tests I want: a sessionless call fails. A call on the session with ADMIN_PHONE and the session's code fails. After that, the correct phone with that same code must also fail. So a mismatch, even one caused by the wrong phone, has to burn the code the session is holding. I need to check which key the user login actually clears. Removing by the submitted phone alone would touch ADMIN_PHONE's entry and leave the real one alive. Only a freshly requested code should then log in and produce a token whose cached user_id matches.

For the WeChat phone login, a wrong code is followed by the correct one, which now must return "验证码错误". The empty-phone and empty-code checks still expect their own messages. Then I request a new code before the successful login. For the admin login, the non-admin phone still gets "您无管理员权限". On ADMIN_PHONE, a wrong code and then the real one both fail, and a fresh code logs in with worknum "admin". The wrong value is chosen as "111111" or "000000", whichever differs from the real code, so it can never collide with it by chance.

Beyond this file, all three login controllers need the invalidate-on-mismatch step and the expiring store. The new timeout property must be defined in the test configuration, or the @Value injection fails at startup. Any other test that reuses a code after a failed attempt would need a fresh send, and that still needs a look.

What the tests pin down: every send through smsCode leaves a positive TTL on the phone key. For each of the three endpoints, one wrong entry makes the correct code useless afterwards. In the session flow, a mismatch on the phone voids the session's code. And a newly requested code still signs in normally.